The goods detail screen fails to open for a product whose comments average to a fractional star score, such as 4.50. Parsing the detail response breaks on that value, so users can't view such goods. The screen should load normally whatever the average is.

GoodsDetailInfo declares the comment summary's star_average as an int. When the server sends a fractional average like 4.50, Gson probably fails to read it into an int, so the whole detail parse fails and the activity never shows the goods. The fix is to declare star_average as a String. That keeps the server's value as given instead of rounding or truncating it, and it handles both whole and fractional averages. I still need to check every place that reads star_average, because anything that treated it as an int must now convert or display the string. A double would also parse, but the text is probably displayed as is.

For a regression test in GoodsDetailTest, I copy an existing comment from the fake server's goods_comments list. I give the copy a new geval_id and a 4-star geval_scores, so 有机小白菜 (goods 201) ends up averaging 4.50 with its existing 5-star comment. Then I open the detail screen and wait until goods_name_tv ends with the product name. That proves the response parsed and the screen loaded.